The KYC screen no longer lines up with the shared helpers the rest of the app now uses. It still calls an in-house JSON codec, older logger, dialog, loader and time method names, and so falls out of step as the other screens move to the standard Gson types and the current helper API. There is also a visible bug: when a KYC submission is rejected, the error dialog is titled with a Tapjoy reward error string. I want the KYC flow to work with the current helpers, keep its behaviour, and show a proper generic error title.

Right now the KYC activity parses the signed-URL and KYC-status responses, and serialises the outgoing KycRequest, by passing a `JsonCodec` instance into `GsonInstrumentation.fromJson`/`toJson`. Every catch block reports through `Logger.logException`. Dialogs are built with `setTitleText`, `setMessageText` and `setButton`. The loader is driven through `showMessage` and `setState(state)`, and the date-of-birth check builds "now" from `TimeUtils.now()`. The screens alongside it, such as the tournament lobby, Dashboard and PlayWithFriends, are moving to `com.google.gson` types and to `Logger.logError` and `TimeUtils` call names, so this activity needs to follow the same API.

For JSON I am switching to a plain `new Gson()` from `com.google.gson` and dropping the `JsonCodec` import. `GsonInstrumentation` wraps real Gson calls, so giving it a real `Gson` is the natural fit and needs no adapter. The three call sites are the signed-URL response, the KYC-status response and `sendKycRequest`. Each one still goes through the same model class as before, so the field names in `SignedUrlResponse`, `KycStatusResponse` and `KycRequest` should still map as before. Whether any of them relies on custom naming or adapters that the old codec handled still needs a look.

The logger change is mechanical. Every `Logger.logException(e)` becomes `Logger.logError(e)`, with the same argument and the same spot in each catch. In the dialog code, `setTitleText`/`setMessageText`/`setButton` become `setTitle`/`setMessage`/`setPositiveButton`. The listeners stay the same: `KycSuccessListener` on success and `KycErrorListener` on failure. I am also fixing the failure dialog's title. It currently uses `R.string.tapjoy_reward_error`, which has nothing to do with KYC, so it should use the generic `R.string.title_error`. I should confirm that this string resource exists in every locale.

The loader is the part that needs care. `showLoader` calls `loader.show(...)` with the same formatted message. `setLoaderState(int state)` no longer forwards the state and simply calls `loader.dismiss()`. Every caller I can see passes 0, meaning "hide", so this keeps the current behaviour. Any call with a non-zero state, though, would now hide the loader instead of doing whatever that state meant before. I will search the project for other callers before settling on this. The signature stays as it is so that existing callers keep compiling.

For the date of birth, `TimeUtils.now()` becomes `TimeUtils.currentTimeMillis()`, presumably still wall-clock milliseconds, so `parsedDate.after(currentDate)` should reject future dates exactly as before. I want to check that `currentTimeMillis` is not server-adjusted time, or at least that it has the same meaning `now()` had. The strict `dd/MM/yyyy` regex and `setLenient(false)` do not change. One small thing: the new Gson import sits between two Material imports, which compiles fine but is a little untidy.

A test should confirm several things. Serialising a populated `KycRequest` with the new Gson should produce the keys the `KYC_REQUEST` endpoint expects. Sample JSON for both a successful and a failed signed-URL response and KYC-status response should parse, with `isSuccess`, `data.filename`, `getKycStatus` and `getError` all filled in. The failure dialog should carry the generic error title and the server's error message. A date of birth one day in the future should still be rejected, and today's date should still be accepted. Finally, the loader should be dismissed after each handled response, including the paths that throw and show the "something went wrong" toast.